On the data detail comparison screen, when the total chart is set to "by year" and the increment chart to another period such as by month, switching the count type (for example to 点赞) makes the total chart lose its year view. It should keep asking for data from the start of the current year.

When the count type changes, this method asks the presenter for both charts again. Today `reqAllData` and `reqAddData` both get the same shared `startTime`, even though `allType` and `addType` can differ. `startTime` is probably set by whichever period selector was last changed. So after picking year for the total and month for the increment, the total request is sent with the month-based start date instead of January 1st. The fix is to work out the start date for each chart from its own type. When the type is 3 (year), I take the first four characters of `currentTime` and add "-01-01". Otherwise I pass `currentTime`. I want this done at the call site rather than by keeping one more shared field, so that neither chart can overwrite the other's start date. This relies on `currentTime` beginning with a four-digit year, which I still need to check.

The test should open the activity with two article ids. It should tap year for the total, month for the increment, and then the likes count type. It should then check that the `listCompareByTimeForTotal` request carries `countType` "likes" and a `startTime` equal to the current year plus "-01-01", taken from `DateHelper.CurrentTime()`.